The bolão sale test today taps the same "Casa" option in every event row through a helper that reaches into the RecyclerView directly. It never picks a different outcome per row, never adds a second cota, and goes through the app's ordinary "Concluir venda" button only by its id. We want the test to sell a bolão the way a person does: choose home, draw and away in different rows by tapping them on screen, add a cota, conclude the sale, and then check the printed coupon row by row.

The current job44 test uses tapEachRow, which casts the list to RecyclerView, scrolls to each position, and calls performClick on one fixed view id per row. Because of that it can only make the same choice in every row. Its check only counts how many times "Casa" appears and looks for an event name and a team name. It never checks that each row's choice lands on the right event, and it never touches the cota count or the total stake.

Tapping row by row needs a way to name the Nth of several views that share a key, since every row shows the same "1", "X" and "2". I am extending App's key syntax with KEY#N rather than keeping a list-specific helper. That way "1#1", "X#2", "2#3" read like what a user does, and the same syntax works for the typed start command too. With that in place, tapEachRow has no callers left, so it goes. In find, I count N among the preferred views in screen order, and fall back to all the matches when none are preferred. When fewer than N answer, it fails with the count instead of quietly taking the first. In reach, a KEY#N has to be picked among the views that take taps and then brought onto the screen, because the later rows may be scrolled out of view.

The test now pins the pairing on the coupon. A multiline regex expects Casa right after the Palmeiras line, Empate two lines further on, and then Grêmio x Internacional followed by Fora. It also pins the totals: the "Cotas:" line shows 2, and "Valor apostado" shows R$ 4,00, which matches two cotas at R$ 2,00 each.